Four chat-list RecyclerView adapters each repeat the same steps when a row is rebound: cancel any pending Picasso load for three image views, then empty them. One adapter already keeps this in a private helper. The duplication should be folded into one shared place. Recycled rows must still never show an earlier chat's picture.

In ImageReceiverActivityRecyclerAdapter's bind method, and the same way in the two sorting adapters, I call Picasso.get().cancelRequest on imageChat1, imageChat2 and imageChat3, then setImageDrawable(null) on each. This runs before checking getChatImagePathList, so a row whose list is null ends up blank. ImageReceiverInGroupActivityRecyclerAdapter does the same work through a private clearChatImages(holder). That helper only fits that adapter's ChatsHolder, so it can't be shared.

I'll put a static varargs clearImages(ImageView...) in the existing ViewUtils class, with the Picasso and ImageView imports. For each view it cancels the request first, then clears the drawable, in the same order as today. All four adapters call it with their three views, and the group adapter's private helper goes away. The Picasso import in each adapter may no longer be needed and is worth checking. A test should bind a recycled row to an item whose path list is null and check that all three views are empty and have no pending load.